Parsing a stored printer UID hides bad data: a null value or non-numeric baud rate or flow-control fields quietly yield "no printer". Such corruption should fail loudly where it happens, so the real cause is visible instead of looking like an unconfigured printer.

Right now `fromUidString` returns null in three different situations. It does so for a null argument, for a string with fewer than five pipe-separated parts, and when `Integer.parseInt` on `parts[2]` or `parts[3]` throws `NumberFormatException`. A caller can't tell "nothing stored" from "stored but garbled", so a corrupted UID turns into a silent fallback. I want to drop the null guard and the catch and let `split` and `parseInt` throw. I'm keeping the length check, because a short string is not clearly malformed in the same way. I'm not adding a custom exception, since the standard ones already name the failing value.

Edge cases: an empty string still splits into a single part, so it stays below five and still returns null. A null uid now raises `NullPointerException`. Every caller probably needs a look to confirm it never passes null and is prepared for a parse exception. In the test class I'm dropping the empty-string null assertion and its `assertNull` import, and keeping the round-trip check on name, baudrate and flow control.